The Chats screen no longer builds against the shared base fragment and the message screen's entry point. The base fragment's layout contract has changed, and the message screen now requires a non-null user id. The chat list should compile again and keep opening the other participant's conversation when a chat is tapped.

Right now ChatsFragment supplies its layout through an overridden `layoutId` property with a getter. The base fragment's contract has probably become an overridable `getLayoutId()` function, so the property override no longer matches anything. I'm switching to a single-expression function override that returns `R.layout.fragment_chats` rather than keeping a property. That keeps it in line with how the base fragment now declares it. The `lifecycleActivity` accessor the fragment already uses now comes from BaseFragment, so that call site stays as it is.

On a chat click, the code picks the other participant. If `currentUser?.id` equals `chat.rec_id` it takes `sen_id`, otherwise `rec_id`. Both fields are nullable, while `MessageActivity.startActivity` now appears to take a non-null id. I assert the id with `!!` instead of silently skipping the navigation, because a chat without participant ids is a data error. The catch is that a missing id, or a null current user with both `rec_id` and `sen_id` null, now throws at the tap. A test should check that tapping a chat from either side opens MessageActivity with the counterpart's id, and that the layout still inflates.